The favorites screen's list-building code carries leftover clutter that makes it harder to read and maintain. One branch builds a throwaway item object that nobody uses, and several calls cast a plain null to a specific type for no clear reason. The image request helper also copies its timeout into a separate local before using it. I'd like these spots tidied so the code says only what it means. Behaviour must not change: the same items, covers, list numbers and removal flow as today, and the same network timeouts.

In FavoritesFragment, the loop over animeList filters entries by searchQuery. For each match it first builds a FeaturedItem with a hard-coded list value of 1 and throws the result away. It then builds the real FeaturedItem, using getCoverExtension() when that isn't null and getAlternateCover() otherwise, with index + 1 as the list value, and adds that one to itemList. The discarded object serves no purpose that I can see. Unless the FeaturedItem constructor has side effects, removing it changes nothing. I expect the constructor only stores fields, but I'll open it and confirm before deleting the statement.

The other noise is casts on null arguments. Bitmap null is passed to FeaturedItem in the search loop and in the non-episode branch of the list loader. It is also passed to FeaturedEpisode in the index == 4 branch that feeds LastSeenAdapter. FeaturedEpisode null is passed as the last argument to removeFromList, both from the dialog's positive button and from the direct path at the end of onFavoriteAction. A cast on null only matters when it chooses between overloads. So the real question is whether FeaturedItem, FeaturedEpisode or removeFromList has another overload with the same arity where a bare null would be ambiguous or would resolve to a different signature. I'll check each declaration. If there is exactly one candidate, the casts can go. Once they do, nothing in this file refers to Bitmap any more, so the android.graphics.Bitmap import also goes, and the build will flag it if I'm wrong.

I'm choosing to delete the casts rather than make them consistent. They don't document intent: the parameter type is already fixed by the single signature, and their presence suggests an overload that probably doesn't exist. Another option would be a named local, or passing a real placeholder bitmap, but either would add meaning the code doesn't have. The constructors should keep receiving null for the bitmap so the adapters still load the cover from the extension string as they do now.

Some edge cases are worth keeping in mind. The cover choice between getCoverExtension() and getAlternateCover() must stay exactly as it is. The list value must stay index + 1, matching the existing comment that onFavoriteAction uses it as liststatus to pick listNames[liststatus - 1]. The dialog's onClick still passes i, featuredItem, strArr[i - 1] and i2. The JSON parsing in both branches, including pos_extra and img_extra, must keep reading the same keys.

In ImageRequester.buildClient, the int seconds is copied into a long timeout and then passed to connectTimeout, readTimeout and writeTimeout. Passing seconds directly widens the int to long implicitly with the same value, so the helper local can go. That is the only related change outside this file.

There is no new behaviour to test, so tests should pin down what must not move. Favorites filtered by a search query should yield the same number of items with the same ids, names, cover strings and list values as before. The last-seen list should still build from the episode JSON. Removing an item, with and without the confirmation dialog, should still call removeFromList with the right list name and a null episode. A client built by buildClient should report the configured value for all three timeouts. A clean compile with no ambiguity errors is the first check that the casts were truly redundant.